The data-binding classes for the COVID vaccine status screens cast their observed fields to an unclear type, androidx.lifecycle.z_2, and some also use androidx.lifecycle.b0_2. Those names do not match the lifecycle types the view models expose. The bindings should refer to the real LiveData and MutableLiveData types, so that they compile against the actual lifecycle library and field change callbacks keep working.

Right now the onFieldChange dispatch in CovidVaccineStatusBinding5 casts fieldObj to androidx.lifecycle.z_2 for local field ids 0 and 1. It hands the result to handleFieldVaccineTypeTextChange and handleFieldVaccineDoseStatusTextChange, and both take that same unclear type as their parameter. Some sibling bindings already cast to LiveData for other fields, so probably z_2 is meant to be LiveData and b0_2 MutableLiveData. I'll retype each z_2 cast and parameter as androidx.lifecycle.LiveData and each b0_2 as MutableLiveData. That beats adding aliases or wrapper types, because the handlers never touch the object. They only check fieldId and set a dirty bit. The method bodies therefore stay as they are: field id 0 sets the dirty flag and returns true, and any other id returns false.

The same rename has to go through every binding that uses these names. That covers CovidVaccineStatusBinding3, HealthCheckPackagesBinding, RecommendedPackagesBinding, VaccineStatusBinding2 and 3, AddressLocationBinding and VaccineStatusBinding, plus whichever files still need a look. VaccineStatusBinding also imports BindingIds from bindingids, which should now come from binding. A test should bind a LiveData, emit a value, and check that the matching dirty bit is set and a rebind is requested. It should also check that a non-zero fieldId returns false.